The add-ons screen has no test for a product the backend has no add-ons for. In that case the calendar opens the screen without a list, so the screen has to ask the backend itself. When the backend returns nothing, the screen should still show the four gift wrap-ups, from Deluxe Gift Wrap through Keepsake Gift Bag. It should not show an empty screen or stall. This path is easy to break without anyone noticing, so it needs a test that pins down what the customer sees.

The existing tests in AddOnsTest cover the path where add-ons come back and the screen returns them through AppConstants.EXTRA_ADD_ONS_LIST with RESULT_OK. Nothing covers a gift with no add-ons. In that case openAddOns on the cart navigator is called with an empty list, so AddOnsNewActivity has to fetch from the backend itself, get an empty answer, and fall back to the wrap-ups alone. A regression here would probably show a blank recycler or the wrong adapter, and no test would catch it.

I'll build the product from DeliveryDateTest.strawberries() and override its ids, part number, base, SKU, name and price so it looks like a gift bag the fake backend knows nothing about. It takes its delivery date from the test's own product. Reusing the fixture is simpler than building a new model and keeps the rest of the checkout fields valid. I'll open the screen the way production does: a plain Activity stands in for the calendar and calls openAddOns. Then I'll start AddOnsNewActivity from the intent the shadow captured. That also checks the intent is built correctly, not just the activity.

The adapter is set only after the backend call, so the test has to wait until add_ons_recycler holds an AddOnsAdapter3 before asserting. That needs the new import. The test should then check that exactly four items are listed, lay out the recycler, and check the content descriptions of the first and fourth children: "Deluxe Gift Wrap" and "Keepsake Gift Bag". This pins the order and confirms there are no extra add-on rows. The fake backend probably still needs to answer with no add-ons for catentry 200017, which I have to check.